Visiting the home page, or switching to a vertical such as Music or Sport, logs no screen event. The event log therefore misses page views. Each visit should log its screen event (home or vertical, or the special or genre page) so analytics sees which pages users open.

RefreshViewCoroutine already builds a screen event. Its branches are a special page when a deeplink page name exists, a genre page for subscribed TV, and otherwise one screen per vertical ordinal. Nothing runs it, though. It also calls helpers on HomeViewModel and MediaLoader that need a home in this extensions file. I add four thin helpers here. `deeplinkPageName` reads `deepLinkPath`. `logScreen` forwards to `logLoggable`. `completeRefresh` turns the loader's indicators off with `NO_LOADING_MEDIA_CONTENT`. `collectSections` invalidates `getPagingPortalPage`, so the refresh action can go through ClearCoroutine and stop invalidating inline.

I keep these as one-line delegations rather than new logic, so the coroutine reuses existing paths. The home screen then launches the coroutine as a start effect, once per visit. A Robolectric test should visit the home, then Music and Sport, and check that `home_screen_discover`, `home_screen_music` and `home_screen_sport` all appear in the event log.